Fragments across the app import `FragmentInjector` and `findNavController` from the `unnamed` package, not from the libraries that actually provide them. These imports should resolve to the real Dagger Android and AndroidX Navigation APIs, so the fragments build against maintained code and read clearly.

Right now this fragment, and many others, import `unnamed.FragmentInjector` and `unnamed.findNavController`. Those names stand for Dagger's `AndroidSupportInjection` and AndroidX's fragment `findNavController` extension. I want the imports to point at the library symbols directly. I'll use an import alias, `AndroidSupportInjection as FragmentInjector`, so every call site that says `FragmentInjector.inject(this)` stays as it is. That keeps the change to imports only, instead of renaming calls in every fragment. For `findNavController`, the AndroidX extension on `Fragment` should match the current calls, but I still need to check that no call site relies on a different receiver or signature.

The other helpers in `unnamed`, like `findActionBar`, stay where they are. One sibling fragment also switches `bundleOf` to `androidx.core.os.bundleOf`, so I should look for other library look-alikes too. A compile of the affected modules is the main check. A fragment navigation or injection test would confirm the behavior is unchanged.